The product-detail screen for Taobao search results has three gaps. The favourite icon never shows whether the item is already favourited. The post-coupon price is not kept for later use on the screen. When the coupon's validity start time is empty, the screen can crash. It should show the favourite state, keep the discounted price, and skip the validity line if there is no start time.

Right now the success handler in TbSearchSpxqActivity fills in the price and description texts. It works out finalPrice, and a5 as finalPrice minus number, but a5 is never stored anywhere. Other parts of the activity that need the post-coupon price, probably a favourite or share action, have nothing to read. The handler also never looks at is_favorite, so imageView20 keeps whatever drawable the layout gives it. Then it calls start_time.indexOf("-") directly. If the server sends no start time, that either throws or goes down the wrong branch.

The plan has three parts. I set imageView20 to sc_xz when is_favorite equals "1", ignoring case, and to sc_wxz otherwise. I assign a5 to the fieldPrice field. I guard the validity branch with StringUtil.isNull(start_time) so spxqText10 is left untouched when it is empty. That is cheaper than wrapping the indexOf chain in try/catch, and it keeps the existing "-" and ":" branches as they are. I still need to check that is_favorite itself is never null at that point. Tests should pin down three things: the icon's resource id for both favourite states, the spxqText2 value formatted as "#####0.00", and no crash with the validity text left unset when start_time is empty.